Across the activities, the local variable for the Retrofit-created Api service and the resulting Call has many names: MyInterface, postService, service, UserCall, authenticate_users. This makes the request code harder to read and compare. Every screen should use one consistent naming, with no change in behaviour.

In this starline single-pana activity, both request methods build a Retrofit client and then hold the service in a local called MyInterface. One method calls get_single_pana("3", user id). The other calls insert_single_pana_bidding_starline with the user id, the intent extras and the joined strings. The Call variable is already named call. Elsewhere the same service is held in postService or service, and the call in UserCall or authenticate_users. Notification already uses api, which gives a natural target. The capitalised MyInterface is also unusual for a Java local.

I'll rename the service local to api here, and do the same in the sibling activities: the single-digit starline, wallet, home, transfer, mobile-check and others. Any Call locals still named otherwise become call. It is purely a local rename, so the arguments, the enqueue callbacks and the response handling stay as they are. The one thing to watch is shadowing. onResponse already takes a parameter named call, but that shadows the outer local legally, so nothing changes. No behaviour test is needed beyond confirming that the project compiles and that requests still go out.